The Robolectric screen tests check adapters and started intents, but they leave no picture of how each screen actually looks. The statistics screen (rise/fall totals, coin areas, hot concepts and quant picks) should also save a rendered image when its checks pass. This lets a reviewer see the layout at a fixed phone size without running a device.

StatisticsTest today builds the statistics activity against the stub server and asserts counts, such as 7 items in rcv_zoom and 10 + 2 in the quant list. It never draws anything. Robolectric's default legacy graphics don't really render, so a capture needs native graphics mode. The size has to be fixed, because image size and density would otherwise depend on defaults. So I put @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi") on the class, matching the sibling screen tests getting the same treatment.

I call the shared Screen.shoot helper with a stable name, "j14_statistics", instead of writing bitmap code in this test. Several of the other tests use the same helper with their own j-numbered names, so the output files sort by journey. The capture goes after the last assertion, so only a screen whose data has loaded gets saved. This test has no clicks, so there is nothing to move to Screen.tap the way several of the others do. The test should still pass its existing counts under native graphics, and it should produce the image.